The generic data-binding list adapter calls methods with unclear one-letter names: `e()` on the binding, `a(...)` on `DataBindingUtil`, and `a`/`b` on the observable list. Its list-change callback also overrides methods named `a`, `b` and `c`. These do not match the public data binding API, so the adapter is hard to read and probably does not build or hook up correctly against the real library. I want the adapter written against the library's documented method names. Item creation, binding, and inserts, changes and removals in the list should reach the RecyclerView as before.

Today `onCreateViewHolder` inflates a `ViewDataBinding` and wraps `binding.e()` in an `AddressViewHolder`. The holder keeps no binding, so `onBindViewHolder` gets one again with `DataBindingUtil.a(holder.itemView)` and passes it to `bindItem`. On attach and detach, `items.a(listCallback)` and `items.b(listCallback)` register and unregister the callback. Inside the callback, `a`, `b` and `c` forward to `notifyRangeChanged`, `notifyRangeInserted` and `notifyRangeRemoved`. By context, each of those calls has a clear meaning in the public API. `e()` is the root view, `a(view)` looks up the binding attached to a view, `a`/`b` on the list add and remove the callback, and `a`/`b`/`c` are the range changed, inserted and removed hooks.

The problem is that these short names are not the library's names. If the `@Override` methods are named `a`, `b`, `c`, they do not override `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. In that case list edits would never reach the RecyclerView. The simplest fix is a plain rename to `getRoot`, `getBinding`, `addOnListChangedCallback`, `removeOnListChangedCallback` and the three `onItemRange*` methods. I'm keeping the existing design of looking the binding up from `itemView` instead of storing it on the holder, because that is how the adapter already works and it stays correct when views are recycled. The callback members I don't touch here, such as the one between the inserted and removed hooks, still need a look to confirm they use the real names too.

The same renaming runs through the list adapters built on the zhy `CommonAdapter` (`convert`, `setText`, `getView`, `itemView`), so those change together with this file. A test should check three things. Inserting, changing and removing items in the `ObservableArrayList` produces the matching range notifications. The callback is registered only between attach and detach. Each bound row receives the binding for its own `itemView`.